The subjective-question review fragment (Fragment_ZhuGuan_Paser) can only be built through constructors that take its data directly. When Android re-creates it after a configuration change or after the process is killed in the background, it has no public empty constructor, and everything it showed lived only in fields, so the screen either crashes or comes back empty. It should survive re-creation and show the same exercise, result, index, state, type and paper lists as before. Callers should keep using the existing constructors unchanged, and the 8-argument form should still mean "not history".

Right now both constructors copy every parameter straight into fields: result, questionResult, index, state, type, paperType, paperNumb and, in the longer one, history and history_Entity. The shorter constructor repeats all of that assignment code and simply leaves history false and history_Entity null. The framework re-instantiates fragments by reflection through a public no-argument constructor and restores the argument Bundle. This class has no such constructor, and none of its state is in arguments, so re-creation fails or loses the data. That is why the sibling fragments, such as Fragment_Single_LookPaser and the paper selection fragments, are being moved to the same pattern at the same time.

I will add an empty public constructor for the system to use. The full constructor will put the data into a Bundle passed to setArguments, and onCreateView will read it back before inflating and calling initView. The shorter constructor will delegate to the full one with false and null. That removes the duplicated assignments and keeps its documented meaning in one place. Reading the values in onCreateView, rather than trusting fields, means a fresh instance and a re-created one take the same path. I will keep the public constructors' signatures unchanged, so existing call sites still compile.

Some things stay outside the Bundle. Context and history_Entity are still only fields, so after re-creation they will be null. The sibling fragments fall back to getActivity() for the context in onCreateView, and this one should get the same treatment or at least be checked for where context is used. A null history_Entity also changes how the total is computed, so that case needs a look. putSerializable only works if Entity_Aptitude_Exercises and Entity_Questions_Result are Serializable, which I still need to confirm. Null paper lists or a null state go into the Bundle without trouble, and getInt and getBoolean default to 0 and false.

A test should build the fragment with each constructor, then re-create it through the empty constructor from the saved arguments, for example by rotating or using a fragment scenario recreate. It should check that index, state, type, the paper lists, result, questionResult and history match what was passed in. It should also check that the 8-argument path yields history false.